The dispatch runnable does not compile or behave as intended in two of its branches. In the calendar reminder branch, it reaches into the fragment through getter calls the fragment no longer offers. It also calls an unclear one-letter method on the recycled view pool instead of actually clearing it. In the default branch, it calls unqualified preference reads and writes that do not resolve. The goal is for these branches to build again and to clear the pool, refresh the changed meeting row and run the one-time logger cleanup.

In case 3 the runnable casts the target to CalendarReminderFragment. It returns early if the meetings list is empty or if the index is at or past its size. Otherwise it touches the recycled view pool and then calls notifyItemChanged on the adapter. It goes through getMeetings(), getRecyclerView() and getMeetingAdapter(), and calls a() on the pool. The name a() is unclear. The surrounding comment says the pool should be handled before the change notice so the changed row gets a fresh view, which is what RecyclerView's pool clear() does. So I call clear() explicitly. The fragment exposes meetings, recyclerView and meetingAdapter as Kotlin properties, so I use property access. Probably the fragment changed alongside this, and that needs confirming.

The early returns and the index check stay as they are, and so does the try/catch. A stale index still bails out instead of asking the adapter for an out-of-range item.

In the else branch, getBoolean, getString and putBoolean have no receiver. They belong to the shared-preferences wrapper, so I qualify them with PrefsHelper. I am not touching the keys, the defaults, the "0" fallback or the check that the user id is "5986". The flag is still written after the deletion loop. A test should check that case 3 with an index equal to the list size does nothing, and that a valid index clears the pool before notifying. It should also check that the cleanup runs once and then sets IS_LOG_DB_DELETED.